When I edit an actor or an element in the navigator, every copy of it in the tree is replaced with the edited info. That includes the relation copies (such as "plays" under another actor) and the contribution copies. Those copies lose their relation or contribution flags and their quoted relation label, so the tree no longer matches what Save and reopen shows. Editing should update their name and description and leave them relation and contribution copies.

Right now editNode finds every tree node carrying the edited element's id under the view root and calls setUserObject with the new InfoElement on each one. For ordinary copies that is fine. A relation copy and a contribution copy, though, carry their own InfoElement. It has isRelation or isContribution set, and for relations a name that starts with a quoted label ending in "' ". Overwriting it with the plain edited info drops both. So I keep the existing info object for those copies and change only its fields. I set the description from the new info. For a relation, the name is the old prefix up to and including "' " followed by the new name. For a contribution, the name is just the new name. Making a fresh InfoElement that copies the flags would also work, but changing the old one in place keeps whatever else those copies hold, and I don't need to know every field.

Separately, moveElement reads the parent's user object without checking for a null parent. I guard that so parentInfo becomes null, though the checks after it still need a look to make sure they handle null. A test should build a model with a plays relation, a contribution and a dependency, open it, edit the actor and the element, and check that the copies keep their labels and flags while picking up the new name.